NavigationDrawerFragment checks whether the drawer is open by calling an opaque single-letter method, `j`, on the drawer layout. Readers can't tell what it does, and it can break against the support library's public API. The check should use the documented, readable drawer-open query instead.

The fragment asks the drawer layout whether it is open in two places. The item-selection path uses the answer to decide whether to deliver the chosen item to callbacks right away or to wait for onDrawerClosed. The public isDrawerOpen() helper returns it directly. Both call `drawerLayout.j(drawerView)`. The name is unclear, and it ties the code to something other than the layout's public contract. I'll replace it with `isDrawerOpen(drawerView)`, which is what the surrounding comments and the helper's own name already describe. The null guards on drawerLayout and the callback ordering stay as they are.

Other files are being renamed in the same pass. GabaHomeActivity's overrides and imports change, for example. I still need to check that every caller of this fragment's callbacks and of isDrawerOpen() compiles against the new names. A test should pin down two cases: with the drawer open, onItemChosen fires only after the drawer closes; with it closed or absent, it fires immediately.